The Anime DAO code passes its SQL queries around as an opaque type, `n_2`, with single-letter methods such as `b` and `d`. In AnimeQueryCallable it is hard to tell that `query.d()` releases the query back to its pool, or which kinds release it themselves and which leave it for finalize. I want this code, and the code that builds queries for it, to use Room's own query type with readable acquire and release calls. Query behaviour must not change. This matters because release timing is easy to get wrong in future edits when nobody can read the call.

Right now AnimeQueryCallable holds its query as an `n_2`. Its constructor takes one, and every branch of `call()` runs it through `DBUtil.query` against the dao's database. Kinds 0, 1, 2, 6, 7 and the default branch, which also catches negative or unknown kinds, close the cursor and then call `this.query.d()` inside their finally blocks. Kind 3, and going by the finalize switch kinds 4 and 5 as well, only close the cursor. Their query is released in `finalize()`, which calls `d()` for kinds 3 to 5 and otherwise delegates to `super.finalize()`.

The trouble is the names, not the logic. `n_2`, `b` and `d` say nothing, so a reader has to trust the comments to know that `d()` is the release. The callers already use Room here: `CoroutinesRoom.execute` and `createFlow`. So the obvious fix is to type the field and constructor as `androidx.room.RoomSQLiteQuery` and call `release()` wherever `d()` is called. The comment in kind 3 that names `query.d()` should name `release()` too. I could wrap `n_2` in a local class with better names, but that adds a layer over a type Room already provides, and the Kotlin continuation already talks about "acquire". Using Room's type directly is the smaller and clearer step.

The type has to change at the same time in every place that builds one of these queries. AnimeDao's query methods create it with `n_2.b(sql, count)`, which becomes `RoomSQLiteQuery.acquire(sql, count)`. The same goes for the case-1 search in DaoWriteCallable and the serverId lookup in the Kotlin AnimeQueryContinuation, which also needs the import. The bind calls stay as they are: `D(value, index)` in the Java callers and `bindString` in the Kotlin one. I still need to check that those calls resolve against `RoomSQLiteQuery` once it is imported. The other files that touch these queries need the same update and a compile check.

The edge cases are all about release timing, and none of it should move. Each kind must release exactly once. Kinds 0 to 2, 6, 7 and default release after the cursor closes, even when mapping throws, because the release sits in a finally block. Kinds 3 to 5 must not release inside `call()`, because they back Flows that run again after writes to their tables. The finalize switch keeps its current shape, and the default case still delegates.

A test should run each kind against a small in-memory database and check that the query is released once, after the cursor is closed. It should do the same when a row fails to map. It should also confirm that kinds 3 to 5 can call `call()` repeatedly on one query without releasing it, and that the search in DaoWriteCallable still returns the same rows as before.